The header cell renderer is hard to read and maintain. The ascending and descending sort buttons choose their arrow direction with bare numbers, 0 and 1, so a reader cannot tell which way an icon points without opening the icon class. Some parameter names are also misleading: the Nimbus flag setter takes a value called "ui", and the sorted-column setter takes "field" even though its documentation calls it a column index. Please make the arrow direction self-describing and give these parameters accurate names. Rendering and sorting behaviour must stay exactly as it is now.

In the button setup, the ascending button gets an ArrowIcon or ShadedArrowIcon built with 0, and the descending button gets one built with 1. Which icon type is used depends on whether defaultRenderer is null: a plain arrow for both the normal and pressed icon when a delegate renderer exists, and a ShadedArrowIcon whose last flag marks the pressed state when it does not. The integer is the direction, but nothing at the call site says so, and a swap would go unnoticed in review. Separately, setNimbusActive(boolean ui) writes the static nimbusActive flag, and setSortedColumn(int field) writes sortedColumn, whose javadoc already says "model index of the column".

The cause is plain naming debt, not a bug, so I only want to change names. I'll replace the literals with named direction constants, ArrowIcon.UP and ArrowIcon.DOWN. If they don't exist yet I'll add them to ArrowIcon, with UP equal to 0 and DOWN equal to 1, so every icon draws exactly as before. I'm putting them on ArrowIcon rather than defining private constants in this renderer because the icon is what interprets the number, and other callers can then use the same names. ShadedArrowIcon takes the same direction argument, probably because it shares ArrowIcon's convention, so I'll pass the ArrowIcon constants to it too. I need to confirm that ShadedArrowIcon reads 0 and 1 the same way, or the shaded arrows could flip.

For the parameters, I'll rename ui to active and field to column, and update the @param tag so the javadoc matches. Renaming parameters changes no signature, so callers are unaffected. Both branches of the defaultRenderer check need the constants, covering the normal and pressed icons of both buttons. The setContentAreaFilled(isNimbusActive()) calls and the shared border stay as they are. I'll also check other places that build ArrowIcon or ShadedArrowIcon with bare numbers and switch them to the constants for consistency.

Since behaviour must not change, a test should pin down that UP and DOWN keep the values 0 and 1. It should also check that the renderer gives the ascending button an up arrow and the descending button a down arrow, for both the normal and pressed icons, with and without a delegate renderer. A simple check that setSortedColumn stores the given index, and that setNimbusActive is reflected by isNimbusActive, covers the renamed setters.